The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 7 and 19. The status bar color is parsed from the hex string "#ffffff". These magic numbers make it hard to tell which Android release each branch targets, and lint flags them. I want these checks and the color to be expressed readably. Behavior on every device must stay exactly as it is today.

Three places in MainActivity compare SDK_INT against raw literals. initWebView gates setStatusBarColor on SDK_INT >= 23 and parses "#ffffff" at runtime. The code-entry dialog's click handler checks SDK_INT > 7 before launching the home intent. hideBottomUIMenu branches on < 19 and >= 19. Each number corresponds to a named constant in Build.VERSION_CODES: 23 is M, 7 is ECLAIR_MR1 and 19 is KITKAT. Color.WHITE is the same opaque white that Color.parseColor("#ffffff") produces. Swapping in those names keeps every comparison identical. The operators stay as they are, including the strict > for ECLAIR_MR1, which I must not change to >=. That way no branch flips on any API level.

I am not restructuring anything beyond naming. The >= KITKAT else-branch in hideBottomUIMenu is always true after the < KITKAT test, so it could become a plain else. The > ECLAIR_MR1 check is also probably always true at the app's minimum SDK. Both cleanups would alter the shape of the code rather than just its readability, so I leave them alone. Because these are compile-time constants, the generated comparisons stay the same, and no other files need to change. A test, if any, only has to confirm that the status bar is still white and that the navigation-hiding flags are unchanged on a KitKat-or-newer device.